The subscription settings bottom sheet opens only partway on a phone, so its settings and action buttons are cut off below the peek height and the user has to drag the sheet up. It should open fully expanded, so every setting and button is visible straight away.

SubscriptionSettingsFragment extends BaseBottomSheetComposeFragment and only supplies the Compose content and effect handling. Its sheet therefore opens in the behavior's default state, at the peek height. On a phone the settings content is taller than that peek, so the buttons at the bottom start off-screen. I don't know what the base class configures for every sheet. Changing it would affect all bottom sheets, so the fix should stay in this fragment.

I will override onStart and, after super.onStart(), set the BottomSheetDialog's behavior state to STATE_EXPANDED. By onStart the dialog exists, and the state is applied each time the sheet becomes visible. The safe cast keeps this a no-op if the dialog is ever some other type. Users can still drag the sheet down to dismiss it. A UI test should open the sheet on a phone-sized screen and check that the behavior is expanded and the bottom buttons are on screen without scrolling or dragging.